The bicluster code picks between genes and conditions using the bare integers 1 and 0. This happens in BicSet's addToBic, getBicSizes, the annotation loading and the table-row filling, and also in BicsFilter and BicAnnotationSet. A reader can't tell what the numbers mean without reading the javadoc, and any one call site could drift from the others unnoticed. Callers should instead say "gene" or "condition" by a shared name everywhere, with no change in behaviour.

Right now BicSet tests `inType == 1` to mean genes in addToBic and getBicSizes. Any other value falls through to conditions. When it builds annotations it calls `addAnnotation(ant, 1)`, and in the table-row code it passes 0 for condition annotations and 1 for gene annotations to fillAntCells. BicsFilter and BicAnnotationSet.getAnts use the same convention. The meaning is carried only by comments such as "1 selects the gene annotations". Nothing ties these sites together, so a typo or a flipped value in one place would quietly mix up genes and conditions.

I'll switch every site to the shared GENE and COND constants in util.Constants, adding the import where a file lacks it. This is the smallest step that names the concept while keeping the int parameters and the existing method signatures. An enum would be stronger typing, but it would change every signature and maybe interact with the Serializable classes. For now I only want readability and one source of truth. This only works if Constants.GENE is 1 and Constants.COND is 0, which I need to confirm, because the existing comments and the old literals depend on those values. The "else" branches still treat any non-GENE value as conditions, so that looseness stays.

Other callers of addToBic, getBicSizes, getAnts and addAnnotation probably still pass literals. They still need a look so the codebase is consistent. A test should pin down that getBicSizes(Constants.GENE) returns gene counts and getBicSizes(Constants.COND) returns condition counts. It should also check that fillAntCells puts condition annotations before gene annotations in the table row.